On the deposit statements screen, changing the filter or otherwise resetting the list while a page request is still in flight can corrupt the results. The late response from the old query still gets appended to the freshly cleared list and pushes the page offset forward. The user then sees statements that do not match the current filter, or duplicated or skipped entries. A reset should discard anything that was requested before it, so the list only ever holds pages from the current query with offsets starting from zero.

Right now `fetchStatementsPage` reads `pageOffset` and calls `repository.getStatements` synchronously. If the response succeeded, it appends the new statements to the list held in `statements`, re-posts that same list with `postValue`, and advances `pageOffset` by `PAGE_SIZE`. `resetAndReload` sets `pageOffset` to 0, clears the current list in place and calls `reloadStatements`. Nothing ties a response to the query that produced it. If a fetch is running on a background thread when a reset happens, its result is added to the just-cleared list afterwards and the offset moves past 0, so the next reload asks for the wrong page. The two paths also mutate the same `ArrayList` and `pageOffset` from different threads without any coordination.

My fix is a generation counter that lives in the view model. Each fetch records the current generation before calling the repository. `resetAndReload` increments the generation as part of resetting. When a response comes back, it is applied only if the generation still matches. I mark the counter volatile so the read before the network call sees the latest value. The check, the `addAll`, the post and the offset bump go in one `synchronized (this)` block, and the increment, offset reset and clear go in another on the same monitor. That way a stale page cannot slip in between the check and the mutation. An alternative is to cancel in-flight requests through the disposables the base class manages. That depends on how `reloadStatements` subscribes, and it still would not protect work that has already returned. I keep the network call outside the lock so the lock is never held during I/O.

Some edge cases. A stale response is still returned to the caller, so `statementsResponse` may still reflect it. That is worth a look, but the list and the offset stay correct. A successful page with null statements still posts and advances, as before. `reloadStatements` runs outside the lock, so its own fetch captures the new generation.

A test should start a fetch with a blocking repository stub, call `resetAndReload`, then release the stub. It should assert that the list contains only the new query's items and that the offset equals a single `PAGE_SIZE`.